When several rows come back for a receiver query, only one id per field survives: each field result ends up holding whatever Long the last row had for that alias. Earlier rows' ids are silently lost, so with rows carrying 11 then 22 only 22 reaches the later id collection. Fields that never saw a Long also leave their id unset, which can feed a null into the id list. Every row's Long value for every field should be kept and collected, so receivers from all rows are resolved, and fields without a Long value should contribute nothing.

Right now buildReceiverId flattens every group in mapEntityNumberField into one list and then walks the rows. For each field result it reads row.get(getFieldAlias()) and, if the value is a Long, calls setFiledId on that same shared object. Each row therefore overwrites the previous one, and after the loop each field holds only the last Long seen. A field that no row filled keeps whatever id it started with, and that value, possibly null, is what the caller later maps with getFiledId into idLList. The root cause is that one mutable object stands for a field across all rows, when what I need is one id per row per field.

I could keep the single object and change it to hold a list of ids, but that touches the bean and the caller's getFiledId mapping. It is simpler to produce new ReceiverFieldResultBo instances. For each map entry I iterate the rows and that entry's field results. For each Long value I create a new bo with the alias copied and the id set. Then I replace the entry's value with that list via entry.setValue. Grouping per entry keeps the entity-type keys intact, so the caller's per-group loop keeps working unchanged. Non-Long values, null included, simply add nothing. A group with no Long values becomes an empty list, which the caller's CollectionUtils.isEmpty check already skips. Only the alias and id are copied, so the caller still needs a look in case it reads any other field from these objects. I'll also update the comment in the caller to match.

Tests should pin down that rows with 11 then 22 for one alias yield both ids in that group and that a null or non-Long value adds none. They should also check that a group with no Long values ends up empty and is skipped, and that ids from different entity types stay in their own groups.